The cart screen is missing things customers and support rely on. It never shows how much is still needed to reach the restaurant's minimum order. It shows no billing summary under the dishes. When the cart refuses an order, the error dialog offers a code button, but tapping it opens nothing, so a permit code can't be entered. The quantity controls and the restaurant id used by dish taps also need to follow the current cart state. The screen should show the banner and summary, open the permit-code sheet from that button, and keep counts accurate.

Right now `DishQuantityControls` holds a local `quantity` state remembered per `checkoutDish` and a `change` lambda. If the new count would drop below 1, it calls `onRemoveClicked`. Otherwise it bumps the local count, writes it onto `dish.value`, and calls `onQuantityUpdated`. In `CartContent`, `restaurantId` is a lambda that reads `viewModel.uiState.value` at click time. Nothing there collects the ui state as Compose state. Below the dish list there is neither a minimum-order message nor a billing summary. `observeCartEvents` has no branch for a navigate-to-permit-code effect, so the dialog's code button goes nowhere.

For the quantity controls, I'm moving the increment and decrement logic into two action objects, `IncrementQuantityAction` and `DecrementQuantityAction`, each remembered per `checkoutDish`. They change the dish in place. After each click, the displayed count is re-synced from `dish.value.quantity` rather than computed locally. That way the number on screen follows the dish until the cart reloads, and the count can't drift from the dish. The decrement action should probably keep the old rule: going below 1 means remove, not zero. I need to confirm that in its implementation.

For the restaurant id, I'm collecting `viewModel.uiState` with `collectAsState`, because the billing summary needs `state.lines`, `state.deliveryRule` and `state.deliveryFeeBeforeDiscount` anyway. I'm keeping the id in a `mutableIntStateOf(-1)` that a `SideEffect` refreshes after each composition. The remove handler (`DishChoiceHandler`) holds that state object rather than a captured number, so it reads the latest id at click time. The dish-clicked callback reads `restaurantId.intValue` at click time as well. Quantity updates go through `DishDetailsHandler(viewModel)`. When there is no restaurant, the id is still -1, as before.

The minimum-order banner goes in its own lazy item. It is wrapped in `AnimatedVisibility`, visible only while `minimumOrderDifference.doubleValue > 0`, so an exact zero hides it. Its content is `MinimumOrderMessage`, which implements the composable-lambda shape directly and is cast to `@Composable AnimatedVisibilityScope.() -> Unit`. That class casts `formatState.value` to `DecimalFormat`, so the formatter state passed here must really hold one, or the banner crashes when shown. The billing summary follows in another item, rendered through `renderBillingSummary` from the checkout package.

For the permit code, `observeCartEvents` gets a `CartEffect.NavigateToDrataNia` branch. It stores `effect.errorType` and sets `errorDialog` to `ErrorDialogType.DrataNia`. While that value holds, `CartContent` renders `app.groceries.ui.errorDialog` with the stored error type, and dismissing it sets `errorDialog` back to null. That sheet resolves its own view model through Koin. Elsewhere, the effect type and the `DrataNia` dialog case must exist, and the view model has to emit the effect when the code button is pressed. The new imports (`AnimatedVisibility`, `collectAsState`, `getValue`, `SideEffect`, `renderBillingSummary`) come along with this.

Tests should check several things:
- Tapping + or − shows the dish's updated quantity.
- Decrementing at 1 calls the remove handler and does not show 0.
- The remove and dish-click handlers receive the restaurant id from the latest state, or -1 without a restaurant.
- The banner appears for a positive difference, hides at 0, and shows the formatted amount.
- A `NavigateToDrataNia` effect opens the sheet with its error type, and dismissing it clears the dialog state.